A take-update event cannot be rebuilt from the scene params it publishes itself. When a UserFinanceTakeUpdateEvent hands over its params, the take status arrives as the name the status shows (its display name), not as the enum constant's name. The param reader rejects that string with a BadReqException, so the fresh instance is never filled in. Rebuilding from a published event's own params should give back the same status, money, date and cause. A truly unknown status string should still be rejected with a message naming takeStatus.

Today requireEnumParam in SceneParamsMapperSystemEventable accepts either the enum itself or a string equal to some constant's name(). The test for the take event only passes because it builds its own ParamBeansBuilder by hand, with "paySure" and a raw 0L date. That source does not match what the event really provides. Judging by the take event, events put a constant's getName() into their scene params. That displayed text never equals name(), so a real round trip fails on takeStatus.

I'll widen the string branch. A string also matches a constant when it equals what the constant shows via getName(). I'll look that up reflectively in a private static helper on the interface. The helper returns null when the enum has no such method, so enums without getName keep their current behaviour. The alternative is to make the events publish name() instead. But that changes what every consumer of the scene params sees, and the displayed name is probably relied on elsewhere. Accepting both forms on the reading side touches one place. An edge case is a display name that equals another constant's name(). The loop returns the first constant matching either way, which I accept.

The test should stop hand-building the source. It should construct a populated event, call createSystemEventInstance, and feed every declared consumer first.provideParamBeans(). Then it asserts status, money, date and cause together. The negative case used "商家已付", which is probably the shown name of a TakeStatusType constant and would now be accepted. It needs a string no constant has as name or shown name, such as "未知", and must still produce a message mentioning takeStatus. The money-as-string rejection stays as it is.